The candidate summary screen and the other composable callback holders declare their callbacks with unclear local interface types (ph.e_2, ph.a_2, ph.c_2 and similar) rather than the standard Kotlin function types. Because of this they don't fit directly with code that expects ordinary Kotlin lambdas, and their signatures are hard to read. The screen, its remembered actions and formatters, and the matching holder classes should all use the standard zero-, one-, two- and four-argument function types. Behaviour must stay the same: same sections, same order, same calls.

CandidateSummaryScreen is a two-argument content callback, declared as implementing ph.e_2. Inside its body it remembers several helper objects through the composer. These are an ActionInvoker3 for scheduling, IdSelector instances that format counts and criteria, and ResetStateAction instances for the interview and background sheets. Each one is cast to ph.a_2 or ph.c_2 before being handed to ButtonLayouts.menuButton, dh.m_2.R or AlertDialogs.AlertDialogButtons. Those casts are the only places where the screen names a function type, apart from its own interface.

I am changing the type names and leaving the logic alone. The screen will implement kotlin.jvm.functions.Function2. The no-argument actions become Function0 and the two formatters become Function1. The sibling holders follow the same mapping: ItemKeyProvider, BoundContent, ContentBlock, ChatRowAction, ComposableCallInvoker, ContentInvoker and DepartmentRowContent. ChatRowAction's four-argument content field becomes Function4. I considered keeping the ph interfaces and making them extend the Kotlin ones. That would leave two names for every shape, and the casts here would still name the unclear types, so I'm replacing them directly.

The main risk is that the casts are checked at run time. If ActionInvoker3, IdSelector or ResetStateAction still implement only the old interfaces, the composable compiles but fails with a ClassCastException the first time the screen is composed. That happens on the schedule branch when canSchedule is true, the scorecard branch, or the interview and background sections. I still need to check those classes and move them to the standard interfaces in the same change. The same applies to the receiving parameters. menuButton, AlertDialogButtons and dh.m_2.R need to accept Function0 or Function1. Otherwise the calls here stop compiling. Any caller that passes this screen where a ph.e_2 is expected also has to change.

The screen's invoke method must match Function2's shape, taking an Object composer and an Object changed value. It probably already does, since it was written against a two-argument interface, but I'll confirm that. The composer calls stay as they are: the q(false) pairs, the g0 stores, and the flag constants passed to menuButton and AlertDialogButtons. The order of sections is also unchanged: schedule button, scorecards, interviews, background checks, and the message last, drawn only when it is non-null.

A test should compose the screen once with canSchedule true and once with it false, each with non-empty scorecard counts and criteria. It should assert that no cast fails, that the average text still reads "Average … out of 5" followed by the formatted counts, and that the criteria join with the same separator. It should also invoke the schedule, interview and background actions and check that they reach the view model and the sheet states as before.